The player profile's summary section does not look or behave as intended. Its tiles should sit two to a row. Each tile should show its icon to the left of its value, with the label (for example 奖杯) below the value. The last row of tiles should run straight into the stray block below it, with no empty gap. The stray registration screen also needs a visible "登记说明" heading above its rows, and tapping that heading should open a dialog with the 流浪之家登记说明 notes. New registrants currently have no way to read the registration rules.

The profile test already checks that the season panels line up and that the best-season panel shows 3560. It says nothing about the summary tiles above the stray block, so their arrangement can drift freely. I want each tile to reuse one inner layout: an icon on the left, and on its right a column with the value above its label. The tiles pair up side by side. I'll reach the value through a shared id inside each tile, and the first tile should read 3380 trophies from the fixture. The same lookup on the eighth tile should give 430. That tells me the values are bound to the correct slots, not just to the first tile. The ninth entry appears to be a labels-only row. The block below it must start within twice that row's height of its top, which rules out leftover padding or an empty placeholder row between them.

For the icon, I compare its right edge with the left edge of the value's parent column, not with the value itself. The text can be centred inside its column, so the column is the edge that actually marks "beside". For "value over label" I compare vertical positions with the existing y helper. I avoid exact pixel values, so the test stays stable if margins change.

On the registration screen, the heading should be a clickable TextView reading 登记说明. Clicking it opens a dialog, and I check the latest dialog's decor view for 流浪之家登记说明, the same text search used elsewhere in the test. Besides the test, this still needs the layout changes, the code that binds the tile values and the click handler that shows the dialog.